Loading SQL statements from the staging table fails with a NullPointerException when the previously read statement has no interval start or interval end timestamp. Rows with missing interval timestamps should be accepted. Consecutive rows of the same statement should still be merged correctly, with missing timestamps on both sides counting as equal.

When a new staging row arrives, the code checks whether it continues the previous statement (prevSQL). It compares server id, vendor, workload id, interval start and end, contoken, stmtno and sectno. The current row's tsStart and tsEnd are already null-guarded and fall back to an empty string. The previous statement's side is not guarded: prevSQL.getInterval_start().toString() and getInterval_end().toString() are called directly. If the previous row was stored with a null interval, the next row's check throws.

I want both sides handled the same way, so a null interval on prevSQL also becomes an empty string before equalsIgnoreCase. Two nulls then match, and a null against a real timestamp does not. That keeps the existing string-comparison style and is the least surprising change. The rest of the condition stays as it is.

A test should cover four cases: both intervals null (rows merge), prev null with current set (no merge, no exception), prev set with current null, and both set and equal.